The time-formatting helpers in TimeUtils wrap every long division in a redundant (long) cast, for years, days, hours, minutes and seconds. The same pattern of unnecessary casts appears elsewhere in the app. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some narrowing or rounding is meant to happen. I want these spots cleaned up so the warnings go away and the arithmetic reads as what it is. Every formatted duration string must stay exactly as it is today.

Both formatting methods in TimeUtils split a millisecond count into units with integer division and remainder. Examples are ms / 31536000000L for years in the first method, ms / 30758400000L in the second, then 86400000L for days, 3600000L for hours and 60000L for minutes, and (hour_rem % 60000L) / 1000L for seconds. Each quotient is already wrapped in (long)(...) before it is stored in a long local. The method assigns day_rem, a long, back into ms, so ms is a long variable. Every divisor carries an L suffix, so each expression is already long-by-long division with a long result. The cast converts nothing.

The cast cannot change any value. No floating-point value is ever involved, so it was never doing any truncation. Java's integer division already truncates toward zero. I have no reason to change the types, add helper methods or suppress the warning. The cleanest fix is to delete the casts and leave each expression as it is. The rounding step ms += FIX, the comparisons such as ms > 86400000L and year > 0, and the zero-padding branches like hour < 10 stay untouched. The outputs in the comments, such as " 1" plus the year string for 400 days, one minute for 59,600 ms, and " 45" for 45,000 ms, should still hold.

The same kind of cleanup belongs in the related files. DateUtils casts the result of SimpleDateFormat.parse to Date, though parse already returns Date. The findViewById calls in AlarmQuickAddDialog and AlarmActivity can drop their view casts, because the generic return type infers the target. That probably depends on the compile SDK being new enough, which I still need to check. The snooze code in AlarmActivity casts ALARM_DELAY to long inside ternaries, and the other branch there is the long from getDelay(). Binary numeric promotion makes the ternary long anyway, so the setRingDelay sum and the minutes argument to the snoozing string keep their type and value.

The code should compile with no new warnings. A test of the duration formatting should pin down exact strings for a few boundary inputs. Good cases are just over a year, 400 days, 59,600 ms rounding up to a minute, 45,000 ms showing only seconds, and a sub-day value in the colon-separated form with zero padding. Their outputs should match what the current build produces.